When the app goes to the background and comes back, the progress bar in SyroTroProgressLayout resumes from where it stopped. It does not account for the time that passed meanwhile, so it lags behind the server time. Also, views whose progress data was never applied should not start ticking on lifecycle start. The bar should reflect the real elapsed time after a resume.

Right now the tick loop advances progressedMillis and decreases remainingMillis by tickIntervalMillis on each tick. On ON_STOP, releaseTimer cancels the loop, and on ON_START, startTimer launches a new one. The counters keep whatever values they held when the loop stopped, so the bar loses all the time the app spent stopped. The fix is to re-read ServerClock.currentTimeMillis() inside startTimer before launching. From that reading I recompute remainingMillis as endTimeMillis minus now and progressedMillis as now minus startTimeMillis, mirroring what applyProgressData computes. Ticking stays per interval between resumes, which keeps the existing design and avoids a clock read on every tick. I also note in the tick comment that the resume catches up.

There is a second problem. onStateChanged currently starts the timer on any ON_START, even for a view whose startTag does not match tag. For those views the start and end times are stale or unset, so the recomputation would produce garbage. On ON_START I return early when startTag != tag, matching the attach behavior, and ON_STOP still releases the timer. A test should stop the lifecycle, advance the server clock, restart it, and check that the progress jumps to the elapsed value. It should also check that a view without applied data does not start ticking.